Tests that start the main screen leak work into later tests. When the last main screen stops, the app goes to the background and sends out tag statistics, which clears the tag store, and that store outlives a single test. A later test can then see its tag counts wiped out from under it. Closing the main screens should leave nothing running that can reach the next test. RumbleMainActivityTest should also be able to launch the main screen with its own intent through the shared helpers.

Today TestSupport.mainScreen() builds RumbleMainActivity with only the launcher intent, records the controller and waits for a first page. closeMainScreens() then pauses, stops and destroys each recorded controller. The earlier comment assumed that ending the screens was enough to keep a later test's background events away from them. The trouble is the reverse direction. Stopping the last screen is itself what sends the app to the background, and the screen's bus subscriptions are still live at that moment. The tag statistics that go out then clear the shared tag store, and that can happen asynchronously, after the next test has started. So the subscriptions have to end before the lifecycle runs down.

The activity keeps them in a private CompositeDisposable named "disposables". I plan to clear it by reflection right before pause().stop().destroy(). The alternative is exposing a hook on the activity for tests, but reflection keeps production code untouched. Any ReflectiveOperationException becomes an AssertionError, so renaming the field fails loudly instead of quietly bringing the leak back.

I'll also add a mainScreen(Intent) overload and have the no-argument version delegate to it. That lets RumbleMainActivityTest drop its own started list and use closeMainScreens() in tearDown. One exception is the test that checks tags go out on backgrounding. It needs the screen's subscriptions alive when it stops the screens, so it builds and stops its screens itself instead of registering them.